Pasting a block of several lines past the last line of an order table should create one order per pasted line. When the block also covers a read-only column, it creates none. The read-only cells produce a paste problem, and that problem undoes all the new orders. Users lose the whole paste over a column they could not edit anyway. Each pasted line should still become an order, and the problem should still be reported.

In ChangeHandler, the paste code collects the elements it creates in a list. After the loop over the pasted lines it checks `!problems.isEmpty()` and, if that is true, erases every element it made, related ones included. The `problems` message is passed in from outside and holds messages from before this call, as the current comment says. So anything already in it makes the erasure happen, even when the element creation itself went fine. With a read-only column under the block, the problem messages from the read-only cells end up in `problems` before the element check runs. The element step is then judged by messages it did not cause, and the three orders disappear. My fix is to record `problems.getChildren().size()` before creating elements and to erase only when the count has grown past that. That way only problems found during element creation erase the work. Clearing `problems` is not an option, because the caller needs every message. I also need to update the comment that describes the old behaviour.

For the test, I add a second column on the `amount` path, which I expect to be read-only, along with its headline. Then I paste three two-cell lines from the new line and assert two things: that `problems` is not empty, and that three orders exist.